The Team interface fails to compile. Its loadGenericDetails overloads, the callback one and the future-returning one, are marked as overrides, but the loadable base interfaces declare no such member. Teams need to compile again and still load details through these generic entry points.

Team extends OneTimeLoadable<D, DetailsParams<D>>, which only narrows Loadable to a Callback<D> listener. Loadable's generic members are probably just loadDetails, so `override` on loadGenericDetails has nothing to override. Each Team model except TeamSeason declares these two overloads itself, with its own generic parameter types: TeamDetails<*, *> here, TeamPlayerDetails for players, TeamTournamentDetails for tournaments. One shared base signature cannot fit all three without more unchecked casts. So I drop `override` and keep them as plain default methods on Team. TeamPlayer gets the same fix. The bodies stay as they are, still casting unchecked to DetailsParams<D> and Callback<D>.

The future overload still casts loadDetails' result to SimpleFuture<TeamDetails<*, *>>. loadDetails in the abstract model may now return SimpleFuture<D?>, so that cast still needs a check. A test should call both overloads on a concrete team and check they delegate to loadDetails. Passing params of the wrong details type should only fail later, when the result is used.